The networking code is spread across several overlapping packages: thirdparty.http, http2, net and client, plus an ApiClient and more than one network-check helper. Screens import whichever variant they happen to use. In the password-recovery screen, the SMS-code request and the password-reset submit should go through the project's single consolidated HTTP package. Each should keep showing its loading message while the request runs.

This fragment already imports HttpClient and SignedRequestParams from thirdparty.http. It wraps its two calls, the SMS sender post to ApiUrls.smsSenderUrl and the new-password post, in ProgressResponseHandler. That handler is constructed with the activity and a string resource, R.string.verifing for the SMS call and R.string.submit_toast for the submit. Across the project, callers are being moved onto the one thirdparty.http package, and the loading-dialog handler there is LoadingResponseHandler. The fragment therefore needs to use that class in its import and in both anonymous subclasses.

I am keeping the change to a rename of the handler. LoadingResponseHandler has to accept the same (activity, resource id) constructor and let onFailure be overridden with the same signature. Both overrides call super.onFailure, so the parent's dismiss-on-failure behaviour carries over, and I still need to check that it really dismisses the dialog. The success path probably depends on the parent for dismissal too, so that also needs a look. Other callers of ProgressResponseHandler elsewhere would need the same switch before the old class can go away. A test should pin down three things for both the SMS request and the password submit: the loading message appears during the request, it goes away on success and on failure, and the existing failure handling still runs.